The hearts welcome screen does not reliably get the A/B test variant it is launched with. It reads its "ARGS.abTestVariant" argument as the welcome-screen test configuration type, not as the hearts variant that is passed in. On newer Android it can come back empty, and on older versions a mismatch can crash. The screen should read its hearts variant on every supported Android version.

Today `getVariantArgument` reads "ARGS.abTestVariant" as `WelcomeScreenAbTest`. On API 33 and later it uses the class-typed `getParcelable`. Below 33 it uses the deprecated untyped call, then casts the result. The welcome flow is being reworked: the configuration data class becomes `WelcomeScreenAbTestConfig`, and `WelcomeScreenAbTest` becomes the provider that `WelcomeViewModel` uses as its variant loader. So the name the fragment expects is no longer the type of the object it receives. What the fragment actually gets is a hearts variant, so I read it as `HeartsAbTestVariant` in both branches and in the return type.

Only the try around `getParcelable` catches errors and logs them through `Logger2` before returning null. The cast runs outside that try, so a wrong type on older APIs would throw instead of returning null. That makes it important for the class token and the cast to name the same type. Missing arguments still return null.

The code that builds these arguments, and whatever consumes the result, probably needs a check to confirm it now passes and expects a `HeartsAbTestVariant`. A test should put a hearts variant into the bundle and check that it comes back on both API paths. It should also check that a fragment with no arguments yields null.